The contact dialog click handler is hard to read. Its switch cases carry redundant octal-style trailing comments, and the "add to contacts" branch uses vague local names like intent1 and s. The other friend listeners are being cleaned up to use descriptive names, and this handler should match them without changing what any action does.

ContactInsertClickListener switches on actions[i]. Case 1 sends the friend, case 3 opens third-party details, and case 6 builds an INSERT intent against FriendHelper.getDefaultContactsUri(). It puts in the display name, the mapped IM protocol, and the parsed name with "\\40" turned back into "@", then starts the activity from DsmApp's context. The trailing comments such as '\001' only repeat the case value. The local names intent1 and s say nothing about what they hold.

I'll drop those comments and rename intent1 to intent and s to handle. "handle" matches the im_handle extra it feeds. This is the same rename the sibling friend listeners get, where localIntent and str become intent and userId. I'm not pulling the case numbers into named constants here. That would mean deciding where the action codes should live, which this file alone doesn't settle. Behaviour must stay the same, so the extra keys, the order they are set in, the regex and the break statements are all left alone. There's nothing new to test. Any existing check should still see the same three extras on the insert intent.